The home screen's broadcaster and editorial tiles show only bare text. Broadcaster tiles should show the logo above the name on the broadcaster's own background. Editorial tiles should show a card-sized image with the logo on it, then label, title and subtitle, each on its own line. The home screen should look like the rest of the app's cards.

Today both tiles are plain text views. The broadcaster tile's text is the provider's name. The editorial tile joins the label and title with a newline. That is why the home tests read the tile directly: one takes the last line of the tile's text and compares it with the detail screen's subtitle, and another finds the NPO tile by `text == "NPO"`. Once the tiles become LinearLayouts holding images and separate text views, there is no `text` on the tile anymore, so both tests need new lookups.

For the broadcaster strip, matching on `contentDescription` works: `setModel` still sets it to the accessibility name, falling back to the name. I should check that NPO has no separate accessibility name in the fixture, or the match would fail. For the editorial tile, the check becomes whether any TextView among the tile's descendants shows the detail's subtitle. The tile now has its own subtitle line, so that holds as long as the subtitle is non-empty. An empty subtitle takes no line, so the test should use a tile whose subtitle is present.